The current-day, yesterday and last-30-days periods on DatePeriod's companion are exposed as properties. They read like fixed values but are built from the current clock on every access. Callers should be able to see that each use computes a fresh period.

Today todayPeriod, yesterdayPeriod and lastMonth are extension properties on DatePeriod.Companion with custom getters. Each getter builds a new period from Date() or Calendar.getInstance(). yesterdayPeriod steps back one day and relies on Calendar to roll over months and years. lastMonth goes back thirty days rather than one calendar month. Property syntax suggests a stable value that could be cached, which these are not. So I want them to be functions named getTodayPeriod(), getYesterdayPeriod() and getLastMonth(). The bodies stay as they are. I leave allTimePeriod as a property.

On the JVM the function names match the getters the properties already compile to, so Java callers should probably keep working. Every Kotlin call site that reads the property still needs to change to a call, and I have to find and update those. A test should check that yesterday's period on 1 March falls on the last day of February. It should also check that from 31 March the last-month start falls on 1 March, and that today's period has the same start and end.